Order list item views report button clicks to their listener as bare integers such as 1, 10 and 14. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or drift out of sync. Each action should be identified by a readable, shared name.

Today each click handler in the complaint item's click class calls mListener.onClick with a literal: 1 for itemClick, 14 for offerHistory, 10 for dalyLog. The same thing happens across the pushed and received order item views. Other actions use 2, 3, 5, 8, 11, 12 and 13 in the same way. Nothing ties these literals together except comments saying "1 and 10 mean the same actions in the other order item types." I'll route every call through named members of Flag.OrderItemOper (itemClick, offerHistory, dalyLog, and the others), so senders and the listener share one definition.

The values must stay exactly what they are now, because the listener probably still switches on them. Per-view constants would just scatter the duplication again. The null-listener guard stays as it is, so a click with no listener is still dropped. The listener side probably needs the same names substituted, and that still needs a look. A test should assert each handler emits the same numeric code as before.